The alarm job tests open the audio time picker dialog and the bell loop setting dialog, but they never check how those dialogs lay out. A dialog whose views draw on top of one another could pass today. Both dialogs should be laid out and checked to have no overlapping views, so that layout regressions are caught.

In AlarmJobsTest, the audio time test clicks image_two, gets the "AlarmAudioTimeDialog" through editor.dialog, and goes straight to setting WheelView items such as wheel_second and wheel_hour. The bell test clicks bellModeFirst, gets "AlarmBellLoopSettingDialog", and clicks a DrawableCenterTextView. Neither test measures the dialog, so an overlap between its views goes unnoticed, and only behaviour is checked. The base class probably already has layout and overlaps helpers. I need to confirm that they exist in AlarmAreaTest or one of its parents and that overlaps returns a list of strings.

In each test, right after the dialog is obtained, I call layout on it and then assert that overlaps returns an empty list. I compare against emptyList<String>() rather than using assertTrue so that a failure names the views that collide. The check has to come before the wheels change or the click, because the loop click probably closes that dialog. No production code changes.